The card-details binding only gives access to the card root, its three layout containers and its seven text fields. The card also has start, middle and end sections, each with a container and a label/value text pair, and callers cannot reach these through the binding. Screens that fill in or show and hide those sections need to look the views up by hand. The binding should expose all nine section views as typed, non-null fields, and existing code that builds the binding today must keep compiling and working unchanged.

Today CardDetailsBinding holds a CardView root, three ConstraintLayout fields (layoutA, layoutB, layoutC) and seven MaterialTextView fields from title through footer. Its one constructor assigns each of these from its arguments and nothing else. The card has three more sections: sectionStart, sectionMiddle and sectionEnd. Each has its own label and value text views, and none of them reaches the binding. That is the gap. The fix is to add nine public final fields. The three section containers are typed as plain View, and the six label/value views are typed as AppCompatTextView. All nine carry @NonNull, like the existing fields.

The main decision is how the existing constructor fills the new fields. I could widen its parameter list, but every current caller would then have to change, and I would rather not touch them. So I keep its signature. Inside it, I look each new view up from root by its R.id, using the helper c.a_2.i. Its name is unclear, but it takes a parent view and an id and seems to return the view typed to whatever the assignment needs. Its exact contract still needs a look, in particular what it does when an id is missing. Since the fields are @NonNull, I want a missing view to fail loudly, not to leave a null behind. For the lookups I need the R class from in.raltanex and the AppCompatTextView import.

I also add a second, full constructor that takes every view explicitly, the eleven original ones followed by the nine section views, and assigns them directly. Tests and any code that already holds the views can then build a binding without the id lookups. Two of the other bindings that change alongside this one, ThumbnailItemBinding and InputFooterBinding, follow the same pattern: the original constructor looks the new views up, and a wider constructor takes them as arguments. Keeping the pattern the same across bindings makes them easier to read together.

The weak point is argument order. The constructor comment already warns that seven MaterialTextView and three ConstraintLayout parameters can only be told apart by position. The new constructor adds six more same-typed AppCompatTextView parameters and three View parameters. I keep each group together in start, middle, end order, with label before value, and I match the field declaration order so a reader can check them side by side. The class-level Javadoc still describes three sections and seven MaterialTextView fields. It probably needs a sentence covering the new views so that it is not misleading.

Other things to check: whatever inflates or binds this layout, probably a static bind or inflate method elsewhere in the class, still calls the original constructor. That keeps working, but it now depends on the layout actually containing all nine ids. The layout file and any variants of it, such as other qualifiers, need a check to confirm that each id exists and that the label and value views really are AppCompatTextView or a subclass. A cast failure would only show up at runtime.

A test should inflate the real layout through the existing path and assert that each of the nine new fields is non-null and has the expected id. It should also assert that sectionStart and its label and value do not come out swapped with the middle or end ones. A second test should call the full constructor with distinct mock views and check that each field gets back exactly the argument in its position, which pins down the ordering risk.